The database implementation class `robnd_Impl` refers to storage types under `storage.database` and `storage.sql.engine`, and to a work-log DAO under `app.cache.disk.store.worklog.dao`. These do not line up with the Room and SupportSQLite APIs and the page DAO that the rest of the app is moving to. Neighbouring database classes and activities are already being pointed at `androidx.room`, `androidx.sqlite.db`, `hidden.HiddenStrings` and the Kotlin runtime. This class should resolve against the same libraries and expose the page DAO, so that the module builds and the database opens, validates and hands out its DAO consistently.

Right now `robnd_Impl` builds its open helper from a set of storage types: `ActivityHost`, `BindingBase3`, `SqlDatabase`, `SqlOpenHelper`, `TableSchema`, `DatabaseUtils` and `DatabaseCore.Callback`. Those types carry the role of Room's runtime. The callback creates the table, runs the post-migrate statements and validates the schema by comparing a `TableSchema` it builds itself against one read from the database. On downgrade it calls `prepareMigration`. Its `workDao()` lazily builds a `WorkLogDaoImpl` under double-checked locking. The other files changing alongside this one already import `androidx.room.RoomOpenHelper`, `androidx.sqlite.db.SupportSQLiteDatabase` and the `hidden.HiddenStrings` decoders. If this class keeps its old imports, it is the odd one out and probably won't link against what the project now provides.

The fix is mostly mechanical, but I want it complete. `SqlOpenHelper` becomes `SupportSQLiteOpenHelper`, including its `Config`. `SqlDatabase` becomes `SupportSQLiteDatabase` in every callback signature and in `clearAllTables`. `BindingBase3` becomes `RoomOpenHelper`, with its nested `INSTANCE` and `hiddenFlags` names kept as they are. `TableSchema` becomes `TableInfo`, keeping `ColumnDef`, `ForeignKeyDef`, `IndexDef` and `read`. `DatabaseUtils` becomes `DBUtil`, and the callback casts become `RoomDatabase.Callback`. The `InvalidationTracker` import moves to `androidx.room`. `StringDecoder` moves to `hidden.HiddenStrings.StringDecoder`, matching the sibling files. The fully qualified `app.core.text.codec.bytes.ByteStringDecoder` calls I leave alone, because they already resolve on their own.

The createOpenHelper parameter is where I slow down. Its type becomes `RoomDatabase`, but I keep the name `activityHost`. The body still reads `activityHost.sqliteOpenHelperFactory` and passes the parameter into the `RoomOpenHelper` constructor. The sibling `KvDatabase_Impl` takes a `DatabaseConfiguration` at the same spot. So I still need to check whether `RoomDatabase` is really the type the `robnd` base class declares and whether it exposes that factory field. Renaming the parameter would widen the change for no gain, so I keep the name.

On the DAO side, the `WorkLogDao`/`WorkLogDaoImpl` pair is replaced by `PageDao`/`PageDaoImpl` from `app.cache.pages`. That touches the volatile field type, the `workDao()` return type, the construction inside the synchronized block, and the key in `getRequiredTypeConverters`. I keep the field name `_workLogDao` and the method name `workDao()`. Renaming them would force changes in every caller and in the abstract `robnd` declaration. That is a wider rename than this task needs. The abstract `workDao()` in `robnd` probably has to return `PageDao` too, and I'll confirm that along with any callers that cast the result.

Edge cases are few because behaviour should not move. The decoded SQL statements, the column count of 3, the nullability flags, the primary-key positions and the validation message assembly all stay put. The only risks are a type that doesn't resolve, or a renamed type with a different shape. Two spots need checking: `TableInfo.ColumnDef`'s six-argument constructor and `RoomOpenHelper.hiddenFlags`'s boolean-plus-message constructor must accept what is passed today. The `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` members inherited from the base must also still exist under the new superclass chain.

For tests, the main check is that the module compiles with only the new imports. Beyond that, an open-and-validate round trip should show `onValidateSchema` returning the success result on a freshly created database, and the failure result when the table layout differs. `workDao()` should return the same `PageDao` instance on repeated calls. `getRequiredTypeConverters` should contain `PageDao.class` mapped to an empty list. `clearAllTables` should still run without throwing off the main thread.